Two problems in the live/chat room screen. First, a room of type 100 cannot be switched back to a regular room. Confirming the conversion dialog sends it down the auction-conversion path instead. Second, the activity registers with EventBus when its view is set up, but it only unregisters when the user leaves through the exit-room flows. If the activity is destroyed any other way, it stays registered, leaks, and keeps getting events. Both should behave correctly.

In toRegular, the confirm callback calls mPresenter.toRegular() only when type is 99 or 10. Every other type goes to mPresenter.toPat(). Type 100 also needs to convert to regular, so I'll add it to that condition. I'll also update the comment listing which types use toRegular, because it would be wrong otherwise. The dialog text is picked by a separate branch above, which I haven't fully traced. I should check that type 100 gets the regular-conversion wording and not the auction prompt. The game-id guard runs before any of this, so it still applies.

For EventBus, onInitView registers and the comment says unregistration happens only in the exitRoom branches. That breaks when the system finishes the activity, on configuration changes, or on any back path that skips exitRoom. I'll keep the existing unregister calls so the exit flows stay as they are, and add a guarded unregister in onDestroy before super.onDestroy(). The isRegistered check matters. Without it, unregistering a subscriber that an exit branch already removed would be called twice and probably log a warning. Moving all unregistration into onDestroy would be cleaner, but the exit branches may depend on stopping events early, so I'll leave them. A test should check that type 100 reaches mPresenter.toRegular(), and that destroying the activity without exiting leaves it unregistered without errors.